The app's tests use raw magic numbers where Android and library constants exist. The SharedPreferences mode is passed as 0, and MultiStateView states are checked against 0, 1 and 2. A reader has to know the underlying values to follow these assertions. Replace the literals with the named constants so the intent reads directly, and keep the tests' behaviour unchanged.

In the MPG calculator test, the @Before method seeds the "OdometerMiles" preferences with 12000 miles. Two assertions then read "miles" back. All three calls pass 0 as the mode to getSharedPreferences. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime. It only states the intent: private app preferences. The file probably needs an import of android.content.Context, so I have to check its imports.

The same kind of cleanup applies in the other tests. They compare getViewState() against 0, 1 and 2, and from the tests' context these line up with MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I could add a local constants holder or a helper, but the library and platform already expose the names, and another layer of indirection adds nothing. No new test is needed. The existing ones should still pass as they are, which shows the constants match the old literals. If any of them fails, my assumed mapping of the numbers is wrong, and I should recheck it before going further.